The start harness cannot take the app through sign-in. AppAuth opens the sign-in pages in the user's web browser, but the harness has no browser, so nothing can show those pages. A result from an activity started for a result never reaches its caller. The redirect back into the app, which should land on the existing activity, is not handled either. Steps also fail when the text to tap sits below the visible part of a list, and a step cannot type into a field that has only a hint. I want a step file that signs in from start to finish, for example with "type username ann".

StartApp drives the app in Robolectric. It keeps its own stack of ActivityControllers. open() handles FLAG_ACTIVITY_CLEAR_TASK and otherwise pushes a new activity. After each step, the loop takes every activity started through the application, resolves its component if it has none, and opens it. Then it destroys whatever is finishing, pausing and stopping the one on screen first. Nothing hands a result back, and no browser is installed for http and https. When AppAuth sends the user to the sign-in page, the intent either fails to resolve or shows nothing that can be filled in.

The sign-in flow needs three things the harness lacks. First, a host browser. I am adding one as a separate activity next to this class, which turns form inputs into EditTexts, and I call its install from the startup path. Second, AppAuth's management activity is probably started for a result. Its redirect receiver then probably restarts it with CLEAR_TOP and SINGLE_TOP, so that it sees the response in onNewIntent, sets a result and finishes. If I treated that intent as a new activity, a second copy without the pending request would sit on the stack, and the caller would never hear back. So in open() I search the stack from the top for an activity of the same class whenever both flags are set. I destroy everything above it, pausing and stopping the one on screen first, and I deliver newIntent followed by restart, start and resume.

For results, I note the current top as the caller before opening, and I decide whether this was a for-result start from the caller's shadow, where a requestCode of 0 or more means it was. I keep a copy of the intent as it was asked, because resolving the component afterwards changes next, and receiveResult has to match the intent that was recorded. If opening really put a new activity on top, I map that activity to its caller and the copied intent. When a finishing activity is removed, I look up its caller. If the caller is not destroyed, I pass it the shadow's result code and result intent. I still need to check that the activity shadow's record of for-result starts stays in step with the application's queue when a start does not come from the top activity.

Some steps name text lower down in a list, such as items in a menu. Rather than add a scroll step, tap now scrolls by itself. When the text is found neither exactly nor loosely, it scrolls the deepest shown, vertically scrollable views in the topmost root down by half their height, idles the looper and searches again. It stops after 10 pages or once nothing scrolls. Compose lists probably do not respond to canScrollVertically, so this covers the view-based lists only.

type first tries the R.id name as before. If that finds no view, it looks through the roots from the top for a shown EditText whose hint equals the name. That is how the browser's fields, hinted with the input name, can be filled. The Compose fallback stays the same.

Beyond this file, the logout endpoint goes into the AuthorizationServiceConfiguration, and the step files need sign-in scenarios. I also update the class comment to cover hints, the browser and results. To test the change, a step file should start the app, tap through to sign-in, type username and password into the browser page, submit, and end on a screen that is reached only when the authorization result comes back. It should also tap an entry that starts out of view.